Every time a log file is uploaded, the client writes the warning "EncryptionKey has not been set", even when a key is stored. The uploaded log then carries this false message. The warning should appear only when the key is actually missing. In that case nothing should be sent, because the request cannot be encrypted.

In postLogs, we read encKey from PolicyRegistry.settings.EncryptionKey and then log the warning with no condition, so it fires on every upload. After that, we build a PostDataUnEncrypted with whatever key we got, even null or empty. The warning was probably meant to sit behind a check that got lost. Because the log write happens before the attachment is read, the uploaded mdm.log ends up containing the bogus line.

I'll put the warning inside a null-or-empty check on encKey and return null from there. Returning null is better than going ahead with an empty key, since an unencrypted or broken post is worse than skipping it. Callers of postLogs probably need a look to make sure they handle a null result. I'll update the javadoc to say so. The test for the pushed log command should confirm that the uploaded content includes RequestLogFiles and does not include "EncryptionKey has not been set".